The article item composable imports Coil's AsyncImage under the alias RemoteImage. That hides which library and component actually loads the image and makes the code harder to search and read. Use AsyncImage under its real name so readers recognise it at once.

The composable imports Coil's AsyncImage but renames it to RemoteImage on import. It then calls RemoteImage with the url, the title as content description, a modifier that sets the aspect ratio and clips to rounded 8.dp corners, a placeholder used only in inspection mode, an error painter, and ContentScale.Crop. The alias adds nothing. It only hides that this is Coil, so anyone searching for AsyncImage or reading Coil's docs has to trace the import first. I considered a thin local wrapper instead of the alias, but that is more indirection for no gain.

So I drop the alias and call AsyncImage directly with the same positional and named arguments. Behaviour stays the same: the same function gets the same parameters. Other files that use the same alias probably need the same cleanup, and I still need to look at them. No new test is needed; the existing previews should render exactly as before.